The image-adjust settings screen sizes its texture view and video player frame from the screen width. When it builds the playback device list for gun-ball devices, it uses the first channel. These spots carry casts that add nothing: the screen width is already an integer, and the channel list already holds devices of the right type. The casts clutter the code, can trigger redundant-cast warnings, and suggest type conversions that never happen. I'd like this setup code cleaned up so it reads plainly, with the layout sizes and the device chosen for playback staying exactly as they are now.

In the layout setup, the width of both zoomAbleTextureView and videoPlayerFrag comes from ScreenUtils.getScreenWidth(this), wrapped in an (int) cast. The height is the same value times 9 and divided by 16. The cast binds only to the method result, so the height expression is already pure integer math and truncates. For the gun-ball case, both the platform-0 and the other branch wrap mCommonDevice.getChannelList().get(0) in a (CommonDevice) cast before adding it to an ArrayList<CommonDevice>. I expect getScreenWidth returns int and getChannelList returns a list typed to CommonDevice, which would make every one of these casts a no-op. I should check both signatures before dropping them. If either returned a wider or raw type, removing the cast would not compile, and that would settle it.

The fix is simply to drop the casts and change nothing else. I don't want to introduce a local for the screen width or restructure the two nearly identical branches, tempting as both are. That would widen what has to be re-verified for what is meant to be a behaviour-neutral tidy-up. The arithmetic keeps its order: width times 9, then divided by 16. So the truncation stays as it is; a width of 1080 still gives 607. The existing comment beside the height says "the cast applies to the width only". Once the cast is gone, that wording no longer matches the code, so it is probably worth a look, though the point about integer truncation still holds.

Nothing else needs to change, and runtime behaviour should be identical, including the existing outcome when a gun-ball device has an empty channel list. A test, or a quick manual check, should confirm a few things: the player frame and texture view still come out at full screen width with a 9:16 height truncated as before, and gun-ball devices still play their first channel on both platform paths.